The geometry picker no longer fits the reworked SDK. The location conversion it imports has moved out of the extensions package. The snippet-to-feature result now has to map each snippet to a list of features, not to a single one. Closing the search bar only hides the suggestion fragment instead of removing it from the back stack. The picker needs to compile again and close search cleanly.

The picker imports `asApiLocation` from the extensions package. That conversion now lives in the membership package as `toApiLocation`. Aliasing the import back to `asApiLocation` keeps every existing call site in this file unchanged, which is less churn than renaming each use. Where snippets are paired with their features, the code builds `Pair(ooiSnippet, it)`. Snippets without a feature are still dropped through the `let`, `filterNotNull` and `toMap`. The consumer of that map probably expects a list of features per snippet now, so I wrap the single feature in `listOf(it)`. I don't merge snippets here.

On `SearchAction.CLOSE` the code calls `hide(suggestFragment, Tags.SUGGEST_FRAGMENT)`. That leaves the suggestion fragment on the back stack, so a later back press probably reveals stale suggestions. Popping `Tags.SUGGEST_FRAGMENT` inclusively removes it along with anything above it. I should check that it was pushed with that back-stack name. Otherwise the pop does nothing.

Tests should cover setting, undoing and redoing a picked point through the view model, and check that the snippets built from it carry the right coordinates.